The desktop start test currently runs its first command through the execution service, not through the Command Window. That skips the path a user actually takes. It checks only that the result is printed. It never confirms that the other desktop tools react: the Workspace browser should list the new variable, and the Command History should record the command. A regression in how typed input reaches the engine, or in how those tools are notified, would go unnoticed. The test should drive the command the way a user does and verify all three outcomes.

Right now the test starts the desktop and asserts that the Command Window, Command History, Current Directory and Workspace clients are showing. It then calls MLExecuteServices.executeCommand("x = 1 + 2") and waits up to 30 seconds for the Command Window text to contain "x = 3". The weak spot is that executeCommand goes in behind the prompt. It never touches the typed-input path in the Command Window view. On top of that, the only check is the printed echo, so the Workspace and History tools are shown but never tested for content.

To type as a user would, I work on XCmdWndView.getInstance() on the EDT. I put the caret at the end of the document, replaceSelection the command text, and fire the view's insertBreakAction from its action map with a synthetic ActionEvent. Dispatching real key events through a robot would be flakier under CI and depend on focus. Invoking the editor kit action is the same code Enter reaches, and it needs no focus. I keep executeCommand for the later no_such_name_42 step, because that step is about error output, not input handling.

For the Workspace I'd rather not depend on internal workspace-browser classes. Instead I walk the main frame's component tree looking for any JTable whose cell value, via String.valueOf, equals "x". The walk runs inside invokeAndWait, since table models should be read on the EDT. If invokeAndWait throws, I return false so the polling loop just tries again. The check goes through the existing within helper with a 30-second limit, because the browser refreshes asynchronously after the command completes. Exact cell equality avoids false hits from, say, a file named something containing "x". Some other table cell holding exactly "x" could still match, but that's an acceptable risk.

For the History I check AltHistory.getSessionCommands() for the exact string "x = 1 + 2". I make that assertion only after the "x = 3" wait has passed, on the assumption that by then the entry has been recorded. It's worth confirming that history is appended before or with execution; if not, this check should move inside within as well. The new imports are AltHistory, XCmdWndView and ActionEvent. The test should pin down that typed input executes, and that the Workspace and History both reflect it.